The Koin module definitions across the app import their types from loose, inconsistent packages such as modules.ModuleDef, functions.OneArgFunction, base.Unit and beans.BeanDefinition. These do not match the real Koin and Kotlin APIs, and the names differ from feature to feature. The forgot-password step 2 module, like the others, should be written against the actual Koin module, definition and Kotlin function types. That way the module lambda has the shape Koin expects and the files stay consistent with each other.

PolisForgot2Module$polisForgot2Module$1 is the body lambda for the forgot-password step 2 module. It extends Lambda and implements OneArgFunction<ModuleDef, Unit>, so its invoke takes a ModuleDef receiver. Its javadoc says it runs once against the module being defined. Its comment says it registers the use cases and the view model as factory definitions in the root scope. The types it leans on come from ad hoc packages (modules, functions, base, beans). Sibling modules use yet other spellings: koinmodule, definitions, lang.Unit, core.Unit. Koin's DSL hands the body a org.koin.core.module.Module and expects a kotlin.jvm.functions.Function1<Module, Unit>. A lambda typed against ModuleDef and OneArgFunction probably cannot be passed where Koin wants that type.

I am swapping the imports here for org.koin.core.module.Module, kotlin.jvm.functions.Function1, kotlin.Unit and org.koin.core.definition.BeanDefinition/Kind. The implemented interface and the invoke signature follow. The body stays as it is. Defining local aliases would only keep the inconsistency, so I am not doing that. The other imports (ScopeQualifier, ScopeDefaults, ModuleDsl, Intrinsics, EmptyLists, support.Lambda) are left as they are for now. They still need a look, since other modules are partly moving collections.EmptyList to kotlin.collections.EmptyList.

The same rewrite is needed in home2.care, policydetail, loginWithApple, login, sambungkanPolis, helpcenter, policyChangeOTP, changeEmail, forgotPassword and others. A test should start a Koin context with this module loaded. It should check that the step 2 use cases (RequestChangePasswordAgainUseCase, VerifyForgotPasswordUseCase) and the view model resolve as factories, meaning a new instance on each get.